In the method of FileCache that trims the cache folder down to a size limit, the local list of files has the cryptic name `filesL`. Rename it to something readable so the eviction loop is easier to follow and maintain. Behaviour must not change.

This method gets the folder size and returns early if it is already within `size`. Otherwise it copies the `files` array into an ArrayList and sorts it with `FileOps.FileComparator`, built from the finished and active status codes. It then deletes files in sorted order, subtracting each file's length from `folderSize`, until the folder fits. The list is called `filesL`, which sits awkwardly beside the `files` array and is easy to misread as a typo. I'll rename it to `fileList`, which says what it holds and keeps it clearly separate from `files`.

This is a pure rename of a local variable. The sort, the loop bounds, the delete calls and the break condition all stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing else needs updating. I could also tidy the indexed loop into a for-each or build the list directly from the array, but I'll keep this to the name alone so the change stays trivially reviewable. No new test is needed; existing tests of cache trimming, if there are any, should pass unchanged.